The bonus challenge card's view holder no longer builds against the current digital wallet components and view-binding setup. Its calls to the shared animation, binding and button helpers use parameter names and lambda shapes that no longer exist. One import points at the wrong view-binding package, and it still uses the deprecated upper-casing call. I want it to compile again with exactly the same on-screen behaviour: the same winner scale pulse, fade-in, subtitle and footer text, footer hiding, and start-button handling. The bonus challenge card can't ship until this holder builds.

Right now the holder calls `scaleAnimation` with `component`, `toScaleX`/`toScaleY`, `startDelayMillis` and `interpolator`. It calls `fadeIn(durationMillis = ...)` and builds `BonusChallengePressStartButtonContext` with a `startCampaign` lambda. Its `bindOrHide` lambdas take two arguments, the bound value and the view. The shared helpers it relies on use different names and shapes, so the file fails to compile. On top of that, `ViewBindings` is imported from a bare `viewbinding` package when it belongs to `androidx.viewbinding`, and `bindOrHide` has no import from the components package. The cause is API drift, not broken logic, so I only want to follow the new signatures and keep every value the same.

For the winner pulse I switch to `scaleX`/`scaleY`, `delay` and `timeInterpolator`. The numbers stay exactly as they are: 1.6 over 600 ms after 800 ms, then back to 1 over 600 ms after 1000 ms, both with `AnticipateInterpolator`. There is no `component` argument any more. In `startWinnerAnimation` that is clearly fine, because the winner component is the receiver. In the first call the helper has to resolve against a receiver in scope. I still need to check that it targets the winner component and not something else the holder can reach. Otherwise the pulse would run on the wrong view even though the file compiles.

`bindOrHide` now hands the bound value in as the receiver and passes only the view as the argument. In the subtitle lambda the value was already ignored, so I just drop the unused parameter. The body reads `bonusChallenge` and `subtitle` directly. The new receiver is a nullable-stripped `ordersRequired` value, and the body doesn't touch any of its members, so nothing gets shadowed. The footer lambda needs more care. Its body enters `view.run`, where `this` becomes the binding. So I capture the footer VO as `val vo = this` before that point and leave the rest of the body alone. I considered renaming every use instead, but that would touch more lines and risk picking up the wrong `this` inside `run`.

The other changes are mechanical. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which behaves the same, and the fallback to `bonus_challenge_default_points` when the description is null stays. `fadeIn` gets `duration = 400`, with `visible()` still called first so the fade can be seen. The start button's context takes `onClick` and runs the same body: it starts the campaign and then hides the button, making it invisible.

The binding class in `ui.binding` has to exist with the view fields this holder reads, such as the footer title and content, the footer section, the subtitle, the press-start button and the winner button. That class lives elsewhere. I should still confirm that `bindOrHide` in the components package really has the receiver-plus-view shape I'm writing against. I should also confirm the new parameter names for `scaleAnimation`, `fadeIn` and the button context, and check whether other holders call the same helpers the old way.

Tests should pin down that the winner scale goes to 1.6 with an 800 ms delay and then returns to 1 with a 1000 ms delay, both lasting 600 ms. They should check that the subtitle text uses the raw orders-required string and the root-locale upper-cased description, or the default points string. A null footer should hide the footer section, and a non-null one should fill in its title and content. Finally, clicking the press-start button should call `startCampaign` once and leave the button invisible.